The course comments list gets stuck when a comments request fails. If the first page never loads, pulling up to load more crashes. After a network error or a bad answer, the refresh or load-more spinner never closes, and a failed load more cannot be retried. Answers that arrive after the user has left the course page also touch views that are gone. A failure should end the pull cleanly, leave the list usable, and let the user pull again.

Right now onError only logs. It never ends the pull, so commentsRefresh stays in its refreshing or loading state. In parsetData, a bad status shows a toast and a JSONException is printed, and both stop there. Load more also bumps pageyeshu before the request, so a failed page is skipped from then on. Worse, if the first request fails, page stays null and onLoadMore calls page.getTotalPageSize(), which crashes. showData for STATE_MORE_COMMENT also assumes commetsAdapter already exists. That probably fails when the first load never succeeded and a later refresh or load is the first success.

I want one failure path, loadFailed. It calls refreshFinish and loadmoreFinish on commentsRefresh and moves pageyeshu back by one when the failed call was a load more, so the same page is asked for again. It runs from onError, from the bad-status branch and from the JSON catch. In onLoadMore, a null page counts as zero total pages, so the pull just ends. In showData, if no adapter exists yet, I treat the call as a normal load and build the adapter, instead of appending to nothing. Both callbacks return early when getView() is null, because the fragment may already be destroyed when a late answer arrives.

Tests should cover these cases. A failed first page followed by a pull up ends cleanly, and a later refresh fills ten rows. A failed load more followed by a second pull reaches twelve rows. Finishing the activity while a load more and a posted comment are still in flight must not crash. The test helper has to stop waiting for an adapter, since after a failure there may be none.